On tablets, the video categories list shows its rows with titles that cannot be read. The selected category has its title in the same accent color as its background, and every other row has white text on a white background. Each category title should be readable against its own row, selected or not, so tablet users can see which categories exist and which one is active.

In VideosKategorienAdapter the tablet-only branch colors each row. For the focused position it sets both the text color and the item background to colorAccent. For every other row it sets the text to -1 (opaque white) and the background to -1 as well. The comment even states that the same color is used on purpose, so the titles disappear into their rows in both cases. Phones are not affected because this branch only runs when DetectDeviceConstant.isTablet is true, and the layout's own colors stay there. The fix is to invert the text color in both cases. The focused row gets white text on the accent background, and the other rows get accent text on white. I keep the existing backgrounds so the selected row still stands out by its fill, and I update the comments to match.

For the test I need a tablet configuration, something like sw800dp with a large width. Then I open the videos screen, switch to the category tab, wait for the category RecyclerView to show its rows, and click one so that both selected and unselected rows are present. For each visible row, the assertion is that the title's current text color differs from the row's ColorDrawable background color. That covers both states without hard-coding the accent value.